The nine-grid image adapter class is called `Aaaaadapter`. The name says nothing about what the class does, and it is hard to search for or tell apart from the other adapters. Give it a clear, descriptive name everywhere it is used, so screens that show image grids read plainly.

In PracticeLogsDetails, the image list from `detailEntity.getImgList()` is turned into `ImageInfo` objects. These go into an anonymous subclass of `Aaaaadapter` that overrides `onImageItemClick` and is set on `nineGrid`. The class itself extends `NineGridViewAdapter`, implements `NineGridView.ImageLoader`, and its doc comment calls it a nine-grid image loader. Only the name is wrong; the behaviour is fine. I'm going with `NineGridImageAdapter` because it says both the widget and the role, and it sits well next to `HorizontalListAdapter` and `CommentAdapter`.

This is a pure rename, so the constructor signature and the overridden `onImageItemClick` stay as they are. The class file has to be renamed to match. Every other import and use has to move with it, including FirstttFragment, PracticeLogs and SchoolCircleDetail, and I'll search for any remaining references. No behaviour test is needed. A clean compile with no leftover `Aaaaadapter` references is enough.